On the record screen, switching between tabs (history and collection, for example) while a page is still loading can fill the new tab with entries that belong to the tab just left. The late answer from the old tab's request lands in whatever adapter is showing when it arrives. The result is a list with mixed or wrong content until the user switches again. What is wanted is that a tab only ever shows its own data. An answer that arrives after the user has switched away should be ignored, and the tab now on screen should load its own first page reliably.

Today the tab switch handler ends by forcing isRequesting back to false. The comment there says this is so a request still pending from the previous tab cannot block refreshList() for the new one. That unblocks the new tab, but nothing stops the old request's answer. The observers on collectEpisodeVm's liveData, historyVm's liveData and the local watch-history live data all process whatever arrives. A late answer from the left tab therefore gets appended to, or replaces, the new tab's list. With isRequesting cleared, the new tab's own request can also run at the same time as the stale one.

I'd rather keep isRequesting set across the switch, because it is exactly the marker that something from the old tab is still out. When the switch happens while isRequesting is true, I record a pending flag, refreshOnAnswer. Each of the three observers checks it first through a small helper, dropAnswerOfLeftTab(). If the flag is set, the helper clears it, clears isRequesting, calls refreshList() for the tab now shown and returns true, and the observer returns without touching the adapter. This way the next load starts only after the old answer is consumed, and no two requests race. I considered tagging each request with the tab it was made for, but that would need changes to the view models' payloads, while this stays local to the activity.

Edge cases: several quick switches while one request is pending just keep the flag set, and the single answer then triggers one refresh for whichever tab ends up shown. The local watch-history live data may emit on its own, not just in reply to a request. While the flag is set, such an emission is also taken as the stale answer, which only causes an extra refresh. refreshList() itself presumably still checks isRequesting, which is why it has to be cleared before the call. A test should switch tabs with a history request pending, deliver its answer, and check that the collection adapter gets none of it and that a collection request goes out afterwards.